On the make-order screen, the user can pick a delivery address from the address manager. If that address comes back with only an id and a mobile number and no address text, the screen should not show an empty address as if it were valid. It should show the "请选择收货地址" placeholder. Tapping pay should then be refused with the "收货信息异常" toast, and no order should be submitted. Otherwise an order could go out with no usable delivery address.

The order screen loads a default address when it opens. In the test setup that address shows as "1栋101" in tv_shop_address. Tapping btn_address_manager starts an activity for a result, and the result carries a ShopAddressBean under the "ShopAddressBean" extra. The screen probably copies that bean's address fields straight into the label and keeps the bean as the chosen address. It probably never checks whether the text is missing. A bean built from only an Id and a Mobile would then put an empty or null string on screen. Pay would then go ahead with it.

Two things are wanted, and I keep them together. When the returned bean has no usable address text, the label falls back to "请选择收货地址". The pay handler, which works from the chosen bean and not from the label, refuses with "收货信息异常". I need to confirm where the pay check lives in MakeOrderActivity. It has to treat the bare bean as invalid, not merely as non-null. Otherwise the label and the order could disagree. It is probably the same check that rejects a missing address. Both null and empty strings should count as missing, since Gson leaves absent fields null.

The test builds the activity with empty goods and waits for the default address. It then feeds a bare bean, parsed with Gson, back through receiveResult. It asserts the placeholder text, taps pay and asserts the toast. The toast is checked right away, without idling, because the refusal should happen synchronously before any network call. Pinning the label and the refusal together keeps either one from regressing alone.